When the Instagram tab has a saved session but the request to Instagram fails, the tab keeps showing its loading spinner and nothing else, so the user is stuck. A failed request should hide the loading indicator and show the sign-in again, so the user can retry.

The InstagramFragment's request callback has an empty onFailure. When a stored session exists, the fragment goes straight to loading. A failed request, whether from a bad token or no connection, leaves _loading visible forever and never brings back _loginContainer. The fix belongs in onFailure: hide _loading and make _loginContainer visible, which is the state the fragment shows before sign-in. I prefer that to silently retrying or showing an error message, because signing in again is the one path that also recovers from an expired token. This probably runs on the main thread, like the success path, but that still needs a look.

For the test in SocialFragmentsTest, I give the InstagramEngine a session with a dummy token and stop the fake server so the request fails. Then I open the Instagram tab and wait until R.id.login_container is shown. I also check that R.id.loading is no longer shown, so the test pins down both halves of the recovered state.